The audio screen has three lifecycle problems. The "getting track info" dialog can stay on screen after the track title is set. Leaving the screen before the playback service connects leaves that binding in place. The cache binding is never recorded, so it can be requested again and again. These need fixing so nothing is left dangling or duplicated.

In onStart the activity binds to AudioCacheService whenever cacheBound is false. It ignores the result of bindService, so the flag probably never becomes true through this path, and each start issues another bind. I'll store the bindService return value in cacheBound, here and in the sibling audio activity. The playback teardown unbinds only when serviceBound is set. A bind that has been requested (bindRequested) but not yet connected is never released, even though the code already resets bindRequested in that block. Widening the condition to serviceBound || bindRequested covers the pending case, and unbindService is valid for a bind that has not connected yet.

The track-info Runnable posted to mainHandler sets the title but never dismisses Dialog_Getting_Track_Info. I'll call removeDialog there, before setTrackTitle. Tests should stop the activity before the connection arrives and expect exactly one unbind. They should also check that repeated start/stop leaves one cache binding, and that the dialog is gone once the title updates. I still need to check how the cache teardown uses cacheBound.